The Moshi JSON adapters for our models, AppInfoState among them, do not build reliably. Their `moshi.adapter(...)` calls leave the adapter's element type to Kotlin inference. Where a property has no declared type, there is nothing to infer it from, and some files import Moshi from the wrong packages. I want every adapter to compile cleanly against real Moshi so JSON parsing of these models works again.

Today each field adapter in AppInfoStateJsonAdapter is built with `moshi.adapter(SomeClass, emptySet(), "field")`. Moshi's generic `<T>` on that method is not tied to the `Type` argument, so Kotlin can only pick T from the expected type. In this file the properties are declared, for example `JsonAdapter<Int>` or `JsonAdapter<Long?>`. In sibling adapters many properties are bare `val`s, and there T has no source at all. I'll pass the type argument explicitly: `adapter<Int>`, `adapter<String>`, `adapter<Long>` and `adapter<DownloadErrorInfo>`. That is the codegen convention and does not depend on inference.

The nullable declarations such as `JsonAdapter<String?>` should still accept the result, since the Java return type is a platform type. The null-handling comments stay as they are: the primitive Int adapter still rejects a JSON null for "state", and the boxed Long still permits null for currSize and totalSize.

The same fix goes across the other adapters. Where files import from the wrong packages, those imports move to `com.squareup.moshi`. DownloadErrorInfo must exist as a real class for its adapter to resolve. A test should round-trip AppInfoState JSON, including a null "state", which should throw, and null sizes, which should be accepted.